Saving a QR code image to the gallery carries on after the file write fails. It still tries to insert a missing file into the media store and then broadcasts a remount of the whole external storage. When the write fails, nothing more should be attempted. When it succeeds, only the saved image should be scanned.

The save method writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace and falls through. MediaStore.Images.Media.insertImage then runs on a file that may not exist, which probably throws another FileNotFoundException that is only logged. Last, it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a heavy rescan, and newer platforms probably don't let apps send it anyway. I'll make both write catch blocks return, so a failed write stops right there. I'll also replace the broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(file), which targets just the saved image. The comment above insertImage needs updating to match.

One edge case remains. insertImage can still fail after a good write; that is still only logged, and the scan broadcast still goes out. A test should check two things. First, a failed write produces no media-store entry and no broadcast. Second, a successful save sends exactly one scan-file intent carrying the file's URI. The related shelves test checks the separate case where a product never loads: clicking the shelve button should show a loading dialog that closes, with no toast and no code screen started.